The Curios renderer subscriber class subscribes on the mod bus on both sides, even though it only handles client events. Registering it on a dedicated server is pointless and risks loading client-only classes there. It should subscribe on the client only.

Right now ServerMemesModCuriosRenderers is annotated with Mod.EventBusSubscriber on the MOD bus with no Dist filter, and its Javadoc even points out that, unlike the properties class, it has none. Both handlers it holds take client events: registerLayers takes EntityRenderersEvent.RegisterLayerDefinitions, and the other takes FMLClientSetupEvent. Both handlers currently do nothing. On a dedicated server, Forge would still scan and register this class. Resolving the handler signatures means touching client-side event types, which is a known way to get class-loading trouble on a server.

The simplest fix is to restrict the subscriber to Dist.CLIENT, matching what the properties class probably already does, and import Dist. I'm choosing that over moving the handlers or adding runtime side checks. Those would be heavier and wouldn't stop the class from being registered on the server. The Javadoc needs rewording so it no longer says there is no Dist filter. To test this, start a dedicated server and confirm this class isn't subscribed there and nothing client-only gets loaded. A client launch should still register the class and run without errors.